When someone opens the language picker and picks the language that is already active, the global loading indicator appears and never goes away, so the app looks stuck. Re-selecting the current locale should finish cleanly, return the current locale, and leave no loading indicator on screen.

This is a test-only change. The locale channel "ai.enjoy/locale" exposes getLocale and updateLocale. Updating the locale probably shows the GlobalLoadingHelper indicator, and that indicator is probably only hidden when a real language switch recreates activities or completes some async step. When the requested locale equals the current one, nothing changes, so nothing hides it. I need to confirm that path in the locale handler, since it lives elsewhere. I'm only pinning the behaviour with a test here, not touching production code.

The test first resets ActivityLifecycleManager by calling unInit and then init on the Robolectric application, so the lifecycle tracking isn't left stale by earlier tests. It then starts the app as a returning user, reads the current locale, and sends that same value back through updateLocale, expecting the same value in return. AppLauncher.idleUntil with a condition that is never true, up to 2_000, lets any delayed work settle. The key assertion is that GlobalLoadingHelper.isShowing() is false afterwards. A real locale change is a separate case and not covered here.